The Java native declarations for adding layers by info and for adding grid aggregation layers no longer match the native library's signatures. jni_AddLayerByInfo should take a map URL, map name, cache name, head flag, user name and password. The two grid aggregation calls should take minimum and maximum value colors instead of cell size and grid type. Until the declarations match, calls cross the JNI boundary with the wrong arguments.

Right now jni_AddLayerByInfo in LayersNative takes a group connection info string, dataset, type, isToHead, strws and layerName. Its comment describes type as the layer type. The native side this needs to line up with expects something else: mapUrl, mapName, cacheName, isToHead, userName and password. So I am renaming the parameters and rewriting the comment to describe cacheName. The parameter count and types stay the same (a long handle, three Strings, a boolean, two Strings). That means the JNI method signature string is probably unchanged, but the meaning of every string argument shifts, and the callers of jni_AddLayerByInfo need checking so they pass the right values in the right positions.

jni_AddGridAggregation and jni_AddMemRecordsetGridAggregation change the same way. They keep two int parameters, but those become minValueColor and maxValueColor instead of cellSize and gridType. Because the descriptor does not change, Java will not catch stale callers at compile time. I need to audit each caller and make sure it passes packed color ints rather than sizes or enum values. A test should add one layer of each kind and confirm the resulting layer's colors or cache settings reflect the arguments given.